The binding classes' deprecated inflate helpers, the ones that take a bindingComponent, still call the base class's generic inflate entry point. They should call the dedicated internal inflation routine, the same way across every generated binding, so that these helpers keep working as the base class API changes.

Right now ActivityShowCodeBinding's two deprecated static helpers, inflateViewWithParentAndComponent and inflateViewWithComponent, pass straight through to ViewDataBinding's inflate with R.layout.activity_show_code, the parent and attach flags, and the bindingComponent, then cast the result. The same pattern shows up in ActivityReportJyBinding, FragmentListBinding, ItemTextView1Binding, ItemAGroupMemberBinding, ItemASelectReportBinding, ItemFWorkTimePartBinding, FragmentWriteResultBinding, and probably more binding classes. I want all of them to target inflateInternal instead. Leaving any one behind would keep it coupled to an entry point the base class is probably moving away from.

This is only a rename of the call target. The arguments stay the same: the layout id, parent, attachToParent, and component in the first helper, and null, false, and component in the second. The comments about the root coming back detached still hold. I still need to confirm that inflateInternal exists on ViewDataBinding, accepts this exact signature, and is visible to subclasses. I also need to search for any remaining bindings that still call the old name. A test should check that both helpers return a non-null binding whose root is attached only when a parent is passed with attach set to true.